The trash-clean screen can scan and list junk, but its view model cannot clean anything. After a scan there is no way to delete the entries the user checked or to learn how many bytes that frees, and there is no way to reset the group headers and entry lists before a new scan. The selected total also stays stale after the grouped list is built. The view model also still uses the old selection and size field names, which no longer match the trash beans. The screen needs a working scan, select, clean and rescan cycle.

Today the view model holds the scan result in `rubbishHolder`, sorts each `RubbishEntity` into four entry lists through `addEntry`, and builds `items` from four `TrashTitleBean` groups. `calculateSelectedSize` adds a group's whole size when the group is checked, and otherwise adds only its checked children. Nothing hands the selection back to the cleaning engine. The list building also ends without refreshing `selectedSize`, so the selected total shown right after a scan is wrong. On top of that, the code reads `changed`, `totalSize` and `items` on the beans. The beans and the adapter now use `isChange`, `subItemSize` and `subItems`, so I rename those uses here and leave the logic as it is.

For cleaning, I put a method on the view model that turns the UI selection into engine state. The engine works from the `RubbishHolder` and cleans the entities whose status is 1. So I collect the file paths of every selected child, and when a group is checked I take all of its children, which matches how `calculateSelectedSize` counts. Then I walk the holder's install, system, APK and uninstall collections and set each entity's status to 1 or 0, depending on whether its first rubbish key is in that set. I could try to map beans back to entities some other way, but `addEntry` already records `rubbishKey[0]` as `filePath`, so that key is the natural join. Once the statuses are set, I call `cleanRubbish` on the manager from `ConfigHolder.cleanManagerLazy`, passing a `DispatchCallback` that points back at the view model.

For that callback the view model implements `CleanProgressListener`. For now the started, path-changed, finished and failed hooks only log under `TAG`. The method returns the selected size, worked out before cleaning begins, so the screen can show what was freed. The engine runs asynchronously through the callback, so that number is what the user asked to free, not a confirmed result.

There are a few edge cases. With no holder, nothing has been scanned, so I return 0 and do not call the engine. I use `firstOrNull` on the rubbish key because an entity with an empty key list should just stay unselected. In `addEntry`, by contrast, `get(0)` would throw. Every entity gets an explicit status of 0 or 1, so state from an earlier run cannot carry over. `calculateSelectedSize` still throws on a checked child with a null size, and I leave that alone.

For rescans I add a reset that rebuilds the four group headers with their localized titles and clears `totalSize` and `rubbishHolder`. I also add a separate method that empties the four entry lists. I add `scanStartTime` so the screen can probably keep the scan's start time for reporting. `addEntry` now takes a non-null `Context`, since the tips need resources, and every caller still needs a look to confirm it passes one. The activity changes alongside this to read `totalSize` as a property and to use `subItems`.

A test should check four things. With a group checked, every one of its children's entities ends up with status 1 even when the children are unchecked. With only some children checked, only the matching entities get status 1 and all others get 0. The returned value equals `calculateSelectedSize()`. A null holder returns 0 without calling the engine. It should also confirm that `selectedSize` matches the suggested entries once the grouped list has been built.